The generic DAO leaks JDBC resources when something fails partway. In the update path, if binding a parameter or running the update throws, the prepared statement is never closed. In the single-object load and the two "load all" queries (all rows, and rows by parent key), the result set stays open if binding the rows into value objects throws. Under a connection pool these leaked cursors and statements add up. The update statement builder also seems to advance its field counter only in one branch, which can misalign fields. Failures should release resources, and the SET clause should line up with the fields.

Right now the update method builds a SET clause by walking the object's fields in a while loop, collecting values and field definitions for the parameters. For null fields it appends the column name with "=null". The counter `index` is only incremented inside an inner block, so it does not advance on every loop iteration. If `index` is meant to track the field position, which seems likely, it drifts from the real position whenever that inner block is skipped. I'll move the increment to the end of each iteration so it advances exactly once per field. I should still check how `index` is used earlier in the loop to confirm that per-iteration counting is what it expects.

After the SQL is built, the method prepares the statement, binds each value through the field's `FieldBinder`, calls `executeUpdate`, and then closes the statement. That close only runs if nothing before it throws. A binder failure or an SQL error leaves the statement open. I'll wrap the binding and execution in try/finally and close `ps` in the finally block. Then it is released on both the success and failure paths, and the method still returns true on success. The loader methods have the same problem: they call `executeQuery` and then either bind one row with `bindObject` or hand the set to `bindAllObjects`. An exception there skips `rs.close()` in the single load, and the two load-all methods never call `rs.close()` at all. A try/finally around the binding, with the close in the finally, fixes that. I'm keeping the `return` inside the try, so the result is returned after the close.

I considered a shared helper that closes resources quietly. But try/finally in each method is the smallest change and matches the style of this class. Swallowing close errors would hide real problems. Whether the prepared statements in the query methods are closed anywhere is a separate question worth a look, but it is outside this fix.

Tests should use a mock connection and statement. They should check that `close()` is called on the statement when a binder throws during update. They should check the same for the result set when row binding throws in the single load, the all-rows load, and the by-parent load. They should also check that an update with a mix of null and non-null fields produces a SET clause and parameter positions that match the field order.